When a comment is accepted (state is "success") but the server's reply lacks msg, data, or data.result, the comment screen stays open. Only the exception is printed. The user sees no confirmation even though the comment went through. Acceptance should close the screen as usual.

The comment response handler parses the reply with getString for both state and msg. On success it also uses getJSONObject for data and getString for result. Any of these missing throws JSONException. The catch only prints the stack trace, so the "评价已提交!" toast and the RESULT_OK finish are skipped. The screen then stays open after a comment the server accepted. Only state actually decides the outcome, so the other fields shouldn't be able to block it.

I'll keep getString for state, so a reply without it still fails loudly. The other fields switch to the opt variants. msg becomes optString, and data becomes optJSONObject with a null check so result defaults to an empty string. The failure branch may use message, and it would now get an empty string rather than throwing. That branch still needs a look to be sure it copes. A test should cover three cases. A success reply with no msg, no data, or data without result still toasts and finishes with RESULT_OK. A reply missing state still leaves the screen open.